Alarm records cover only one side today. A resident's own alarms appear with the caller's name, but the rows probably don't show which number was called. An alarm raised by one of a person's registered relatives should show up for that relative under the received alarms. Each sent-alarm row should name the number it went to, such as 110, and a relative who logs in should find the family member's alarm in the received list. That lets families see when someone close to them has called for help.

The existing records test logs in the first resident, waits for two sent alarms, checks that the name 李四 is visible, and opens the newest one to find 智慧110 in its details. It never checks that a row carries the number, and it never looks at the received side at all. I want the sent list to assert that 110 is visible. I also want a second test. It logs in the seeded resident, takes the session from LoginUserPrefs_, and registers 13700000001 as 张秀英, a number the seed data lists among that resident's relatives. It posts an AlarmPost of type 1 with coordinates under the resident's session, then logs in as the relative. From there it goes to the service tab's rl_has_alarm entry, switches the ViewPager to page 0, finds the RecyclerView inside AlarmInfoListFragment_, and expects exactly one item naming 李四.

The fix probably lies in the server's alarm lookup and in the row binding. The server has to match alarms by the caller's relatives' phone numbers, not only by the caller. The row has to show the called number. Matching by relationship rather than by who raised the alarm is what the relatives list exists for. Still to check: that page 0 really is the received list, since I set it explicitly and let things settle before reading the fragment. I also need to confirm the sender doesn't show up twice, and that the count is exactly one, not merely non-zero.